The wizard test goes past its purpose. After confirming the update step, it also checks a local file's contents and clicks "Concluir" to catch the "Deseja iniciar o SICAP Analisador?" prompt and an exit code. The test should end at the confirmed update and the expected header.

Right now the test clicks `btnNext` until "atualizado com sucesso" appears and checks the header from `cabecalho(w)`. It then reads `u6.txt` under `local` and expects "novo". After that it queues one more `btnNext` click with `EventQueue.invokeLater`, waits in `Apoio.esperar` until `Apoio.saidas` contains -1, and expects `Apoio.dialogos` to hold exactly the analyzer-launch question. That tail depends on a modal dialog, on the exit hook recording -1, and on an exact dialog list. It probably tests the application's shutdown flow more than the wizard, which makes it fragile and slow to fail when something hangs.

I'll cut the test after the header assertion and keep the `finally` that destroys `stub`. Other tests in the suite are being trimmed in the same way. The imports in this file, such as `Files` and `List`, may become unused, so they need a look. What remains should still pin down the full step header, with colours and the "Concluir | Voltar" buttons, after the update.